AppInstallMonitor's observer API uses a callback type named ResultCallback6. The name says nothing about what the callback delivers, so callers cannot tell from the signature what they are subscribing to. The observer type should have a descriptive name that says it receives the current list of AppInfo entries. Observer behaviour should stay the same.

Right now AppInstallMonitor keeps a LinkedList of ResultCallback6 observers. addObserver and removeObserver take that type and change the list inside synchronized(this). notifyObservers copies appStatusMap.values() into a LinkedList<AppInfo> and calls onResult on each observer. The numbered name is unclear, and the only thing this class relies on is that onResult receives a list of AppInfo. I want to rename the type to AppInfoListCallback, in line with the descriptive naming going on elsewhere in the codebase. That means changing the field's generic type, the loop variable in notifyObservers, and both public method signatures. I'm doing a straight rename rather than switching to a generic callback, because it keeps the call sites simple.

Every caller that implements ResultCallback6 or passes one to addObserver or removeObserver has to move to the new type as well. I need to find those callers across the project. The callback type's own declaration probably has to be renamed too. I should also check whether ResultCallback6 is used anywhere else before I remove it. Nothing should change at runtime: null callbacks are still ignored, and duplicates are still rejected through observers.contains. A test should register an observer, trigger a status change, confirm the observer gets the AppInfo list, and then confirm it stops getting calls after removeObserver.